Hardware media buttons do nothing in the app today. Pressing play/pause, next or previous on a wired headset or Bluetooth remote does not reach our player while the main screen is in use. Users expect those buttons to control playback the way they do in other music apps. The app should claim media button events once the main container activity starts, and give that claim back when the activity is destroyed.

Right now MainContainerActivity registers a broadcast receiver and starts its handler message (4097, after 1000 ms) during setup. It never tells AudioManager that the app wants media button events, so the system sends headset and remote keys somewhere else. I am adding a manifest-declared receiver, MediaButtonReceiver in the receiver package, to turn the key events into player actions. From the activity I call AudioManager.registerMediaButtonEventReceiver with a ComponentName built from getPackageName() and that receiver's class name. I put the call at the end of the setup block, after registerMessage. In onDestroy, next to unregisterReceiver(mListenerReceiver), I call unregisterMediaButtonEventReceiver with an equal ComponentName so another app can take the buttons back. I use the ComponentName API rather than MediaSession because the rest of the code sticks to plain framework calls, and this API is enough for the key routing we need. It is deprecated on newer releases, so that needs a look later.

The other files also have to change. The receiver class must exist, and the manifest must declare it with an intent filter for MEDIA_BUTTON, or registration does nothing. The receiver probably forwards actions through PlayerHelper or the playback service, but I still need to check how it should reach the player. A test should check two things: a media button press after the activity starts reaches the receiver, and the registration is gone after onDestroy.